The test `oneInstitutionSeesItsCardsAndDetails` repeats the same two-step pattern many times. It waits until the RecyclerView has an adapter and a view holder at a given position, then fetches that position's itemView.

In one place the wait covers position 1, but the code then reads position 0 directly without waiting for it. The check on the calendar path also re-fetches the holder inline. This duplication is noisy and easy to get slightly wrong.

I want the test to get each card in one consistent way, with the wait always tied to the exact card it then reads.

Right now each step of this test does its own `Ui.waitFor` on `rv.getAdapter() != null && rv.findViewHolderForAdapterPosition(i) != null`. It then reads `findViewHolderForAdapterPosition(i).itemView` separately. The first block waits only for position 1. It then checks `ivAyrinti` visibility on position 0 through a bare `findViewHolderForAdapterPosition(0)`. That happens to work when both cards are laid out together, but nothing guarantees it. If position 0 weren't bound yet, the test would fail with a null pointer rather than a clear timeout. The calendar block waits for position 0, asserts on the button text, and then calls `findViewHolderForAdapterPosition(0)` again inside the assertion.

The clean fix is a small static helper next to the existing `lvMultiScore` and `metin` helpers. It takes the RecyclerView and a position, performs the wait for that exact position, and returns the itemView. Every read of a card then goes through one path that first waits for that same card. I considered just adding a second `waitFor` for position 0 in the first block. That would fix the one gap but keep the duplicated condition in four places, and the next edit could drift again. Returning the view from the helper also removes the pattern where waiting and fetching sit on separate lines.

The helper can throw `Exception`, matching what `Ui.waitFor` needs and what the test method already declares. The item-count assertion still relies on the adapter being present. That is covered because the helper's wait includes `getAdapter() != null`, so calling it before `getItemCount()` keeps that ordering.

After the year button and after the calendar selection, the adapter is nulled first. This means the helper's wait correctly blocks until a fresh adapter and holder appear, so no stale card is returned. In the calendar step I take the card before asserting the button text, which keeps the same effective ordering as today's wait-then-assert.

The test's expectations do not change. It still checks 8 items, the label and today's value on card 1, `ivAyrinti` invisible on card 0 and visible on card 1, and the year and calendar values on card 0. What changes is that each card assertion is now guaranteed to run on a view that was actually waited for.